Several layout classes gate API-specific calls on raw integer SDK levels such as 17, 21 and 23. A reader has to remember which Android release each number means, and lint and code search handle these literals poorly. The wanted outcome is for these version checks to use the named Android version constants. They should read clearly, be easy to find, and keep exactly the same runtime behaviour on every device.

In RoamingRecyclerItem there are three places that compare Build.VERSION.SDK_INT against the bare literal 17. They choose between ALIGN_PARENT_END and ALIGN_PARENT_RIGHT for the image, END_OF and RIGHT_OF for the number text relative to textForPlus, and ALIGN_PARENT_START and ALIGN_PARENT_LEFT for the plus text. The logic is correct. The problem is only that "17" says nothing on its own, and the comment nearby has to explain that it means the release where START/END rules follow layout direction. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so putting it in place of the literal keeps every branch the same, including the `>=` comparison. The constant is resolved at compile time, so it is also safe on older devices.

I am keeping the if/else fallback instead of dropping the pre-17 branch. Removing it would depend on the minimum SDK, which I have not checked, and would change behaviour. That is outside this cleanup. The same literal-to-constant swap has to be made across the other classes too, so the codebase stays consistent: ScreenTabMoreItem (17 and 21 → LOLLIPOP), ContactNumberAdapter (17, using fully qualified android.os.Build there) and ConversationMessageAdapter (23 → M). There is nothing new to test here. The existing layout rules should produce the same placement on API 17+ and below, and a compile check confirms the constants resolve.